The row of items built from the model's index-17 multi-lambda is laid out through the unclear helper `gl3.N`, with spacing passed as opaque `ev(8.0f, true, new ComposeBlockLambda(14, (byte) 0))` objects. Nobody reading it can tell it is a wrapping flow row or what the spacing means. It should read as a standard Compose flow row with 8-unit spacing, and lay out the same as today.

Inside the replace group `-141695657`, the content lambda pads `emptyModifier2` with 8.0 on the top and hands it to `gl3.N`. It also passes two identical `ev` arrangement instances and the remembered `MultiLambda(17, this.model)` content. The comment says both arrangements use 8.0 spacing. The argument shape fits a Compose flow row: modifier, horizontal arrangement, vertical arrangement, a null, 0, 3, the content, the composer and the masks 1769910 and 24. My plan is to call `FlowLayoutKt.FlowRow` directly, which needs a new import. I'll build the arrangements with `ComposeLayoutCalls.arrangementSpacedBy`, using `Alignment.Companion.getStart()` for the horizontal one and `getTop()` for the vertical one. I'll keep the trailing arguments and masks exactly as they are.

The main thing to confirm is that `gl3.N` really is `FlowRow` with this parameter order. I also need `arrangementSpacedBy(8.0f, alignment)` to match what the `ev` objects produce, especially the `true` flag and the start/top alignment. A test should check that the items still wrap across lines with 8 spacing both between items and between lines. It should also check that the 8.0 top padding stays. Other uses of `gl3.N` and `ev` probably deserve the same cleanup later.